When the ringtone grid is built with no ringtones (an appCount of 0), laying it out divides by zero and crashes. An empty list is a normal state, so the grid should lay out cleanly with nothing in it instead of taking the screen down.

In the constructor, rowCount comes from the ceiling of appCount divided by appCountPerRow, so an appCount of 0 gives a rowCount of 0. onLayout then computes cellHeight as the view's height divided by rowCount. That integer division throws when rowCount is 0. The constructor comment even notes that onLayout divides by zero in this case. Nothing else in onLayout needs rows. The loop over cells runs appCount times, so it does nothing, and the background layout does not depend on rowCount.

I'll guard the division so cellHeight is 0 when there are no rows. I'll also reword the comment to say that a count of 0 simply means no rows. Forcing rowCount to at least 1 would also avoid the crash, but it could leave an empty row that no longer matches what onMeasure reserves per row. The comment says the two must agree, so I'd rather not pretend a row exists. onMeasure probably needs a look for a similar division. The appCountPerRow divisor is a separate question that I'm leaving alone. A test should construct the grid with an appCount of 0, then measure and lay it out and check that nothing throws.